Drop the inherited-opacity feature from the watch-face widgets. Each widget should draw with only its own colours and bitmaps, not scaled by an accumulated parent alpha. Also remove accessors and mutators nobody uses, so the drawing code is smaller and easier to follow.

Right now `CanvasWidget.draw` saves the canvas and applies the world matrix and clip. When `getWorldAlpha()` is below 1.0 it also opens a `saveLayerAlpha`, which is why it unwinds with `restoreToCount`. The other widgets multiply their paint alpha by the world alpha in the same way. These include the fill, image, text, curved graph, progress ring and render cache widgets, plus `CircularGauge` through its alpha parameter. Since the feature is going away, every one of these paths has to go together. Otherwise some widgets would fade and others would not. With the layer gone, a single `save` paired with `restore` is enough, so I drop the count bookkeeping.

`setCallback` is unused, so the callback only arrives through the constructor. I also remove the `callback != null` guard. That means every caller has to pass a non-null callback, and I still need to check that they do. `getWorldAlpha` itself, and any opacity setter on `FaceWidget`, probably need removing or reviewing separately. A test should draw a `CanvasWidget` of positive size under a parent that previously had reduced alpha, and confirm the output is unfaded. It should also confirm the canvas save count is back to where it started after drawing.